The roller game fragment still posts events through the project's own `bus.EventPoster` wrapper and resolves colours through the `compat.ColorUtils` helper. These are custom shims, while the rest of the app uses the standard EventBus and AndroidX libraries. The fragment should use the standard libraries directly, with no change in behaviour, so the shims can be retired.

The fragment has two spots that depend on the shims. After a successful roll it calls startRolling(), builds a FlagHolder with setEnabled(true) and posts it through EventPoster.getDefault(). The reset-count text gets its yellow_roller foreground colour from ColorUtils.getColor(context, ...). Other fragments, such as the video play fragment, already post through org.greenrobot.eventbus.EventBus.getDefault(). So subscribers probably listen on that default bus, and the wrapper only adds indirection. ContextCompat.getColor takes the same context and resource id, so switching the calls keeps the same arguments. Changing the imports and call sites is simpler than keeping a wrapper that forwards calls.

I still need to confirm that EventPoster's default instance was the same bus as EventBus's default. If it was a separate bus, FlagHolder subscribers would stop or start receiving the event. I also need to confirm that ColorUtils did no theme-specific resolution. Other users of the shims need the same migration before the shims can be deleted. A test should check that a FlagHolder with enabled set to true reaches a subscriber on the default EventBus after a successful roll. It should also check that the reset text uses the yellow_roller colour.